The single-button error dialog shown for Volley errors is a plain stock alert and does not match the app's own dialog layout, which has a description text and a cancel button. The dialog should use that app layout, show the error message in the description field, and close when the user taps its button.

Today SingleButtonDialogFragment overrides onCreateDialog and returns an AlertDialog with the message and an OK button that calls dismiss(). VolleyErrorHandlerTest reads the text from android.R.id.message on requireDialog() and closes the dialog by calling dismiss() directly. I want the fragment to build its content in onCreateView instead, inflating the single-button layout through its generated binding, putting the MESSAGE argument into tvResponseDesc and having btnCancel call dismiss(). Because the content now lives in the fragment's view and not in an AlertDialog, the test can no longer look up android.R.id.message.

The test should find the message through requireView() and R.id.tvResponseDesc. It still checks the text for each error type. For closing, calling dismiss() from the test would skip the new click handler, so I click btnCancel instead. After executePendingTransactions, the test asserts that no fragment with the dialog's tag remains, which pins down that the button really closes it. The case with no activity still shows nothing and fails nothing, and that check stays as it is.